In AdBannerSlideData, the app name behind getAppName and SetAppName is stored in a private field called GameName. The class comment has to explain this mismatch. The app name should be stored under a name that matches its accessors, so the class reads consistently and needs no explanatory note.

The holder keeps the app name in a private String called GameName. getAppName returns it, and SetAppName takes a parameter also called GameName and assigns it. The class Javadoc says outright that these accessors read and write GameName. That sentence exists only because the names disagree. The fix is to rename the field and the setter parameter to AppName and drop that sentence from the comment. The note about the rating staying an unparsed String, and all fields starting null, stays. I am keeping the public method names getAppName and SetAppName as they are. Renaming them would reach callers elsewhere, and the odd casing on SetAppName and GetType is a separate matter.

The field is private and its only readers and writers here are the two accessors, so nothing outside this class should change. Still, any reflection-based or JSON mapping that binds on the field name GameName is worth a look, because it would probably stop filling the value after the rename. A test should set a name through SetAppName and get the same value back from getAppName, and a fresh instance should return null.